Paused voice recordings that are resumed get joined into a corrupt file, because the join expects each piece to start with a bare AMR header. Also, stopping playback while it is paused leaves the player stuck, so the next clip does not load. Both should work.

Today record() sets the output format to THREE_GPP with the AMR_NB encoder. Every resumed piece overwrites the same path and is cached before that. The joining in stopRecord skips a 6-byte header on each piece, which only matches raw AMR files, not a 3GP container. So the joined file probably ends up carrying container bytes in the middle. I could make the join parse 3GP, but switching the output format to AMR_NB is far simpler and fits the header skip that is already there. I'll note why in the comment in record(). The test should read the recorder's output format through its shadow and check that it is AMR_NB.

stopMedia() only stops and resets when mPlayer.isPlaying() is true. A paused player reports false, so it is never reset and mPlayerPaused stays set. A later playMedia with a new path then probably fails to take the new data source. I'll also stop when mPlayerPaused is set. A test should pause, stop, play a second file and check that the player's data source is that second file.